The mapper that turns LoginCredentials into UserCredentials still passes the old argument names: tokenType, userProfile and updatedDate. The UserCredentials and UserProfile constructors now use type, profile and updatedAt, so the login mapping no longer compiles. It needs to build against those names again without changing what values get mapped.

Right now toUserDataTokens calls UserCredentials with tokenType and userProfile, and it fills UserProfile.updatedDate from profile.updatedAt. The data classes elsewhere already use type and profile, and UserCredentials' own empty default now writes profile = UserProfile.EMPTY. So these named arguments point at parameters that no longer exist. The fix is to rename each argument to match the class: type = type, profile = UserProfile(...), and updatedAt = profile.updatedAt.orEmpty(). I'm not adding aliases or secondary constructors. The same renames are happening in other mappers like MediaAd, Episode and EntityCommon, and extra aliases would only keep two names alive.

The rule that missing fields fall back to "", false or 0L stays as it is. The KDoc line saying "updatedAt maps to updatedDate" is now wrong, so I'll drop it. A test should build credentials from an id token and check that type, expiresAt and each profile field come through, and that missing claims end up as empty values.